When a WeChat/QQ login response comes back without a usable logininfo, the login task's listener gets no callback at all and is simply cleared, so the caller is left waiting forever. The caller should be told the login failed, with an error, so the UI can recover.

Right now WeixinQQLoginV2Task pulls logininfo out of the response and only acts when AccountUtil.isValidLoginInfo accepts it. In that case it saves the info, sets the login type to 3 and calls listener.onFinished. If the object is missing or invalid, nothing is called, and the listener is then cleared like on every other path. The comment even says so. That is the bug: the one callback the caller relies on never arrives.

I'll add an else branch that calls listener.onError with result.errorCode and the "解析数据失败" parse-failure message, guarded by the same null check on listener. The existing clearing still runs afterwards, so the listener fires at most once. The else has to attach to the validity check rather than sit as a separate if, so a valid response never gets both onFinished and onError. result.errorCode may well be a success code here, since the HTTP call itself worked. Whether callers treat that code sensibly still needs a look.

I'll update the comment to match. A test should feed a response with no logininfo and one with invalid logininfo, and check that onError fires exactly once and onFinished never does. A valid payload should still get only onFinished.